ExchangePickerFragment overrides lifecycle hooks and calls fragment-manager methods under opaque short names such as D0, K0, t2 and F().n(). That makes the code hard to read and check. Use the standard DialogFragment lifecycle and fragment-manager names so the intent is clear, with no change in behavior.

The picker currently overrides D0 to call setStyle(1, 0) and K0 to unsubscribe changeListener from "Changed". When it opens the replacement editor it calls fragment.t2(this.F().n(), ""). The comments already treat these as onCreate and onDestroyView ("must match the subscribe in onCreateView"). So the plan is to use the real names: onCreate, onDestroyView, and show with getParentFragmentManager().beginTransaction(). Each call and its arguments stay the same, as do the style constant, the event name and the empty tag.

The related dialogs, ReplacementFragment, TradeEntryFragment, TemplateEditorFragment and SymbolGroupsFragment, get the same treatment. Otherwise a call site that still uses a short name like h2 or W0 would stop resolving. Any remaining users probably still need a search. A test should check that subscribe and unsubscribe pair across the view lifecycle, so no listener lingers after the dialog closes, and that the editor still opens through the parent manager.